Favorites stored in the history database are written and read back with their fields swapped. The folder goes into both time columns, the title into the url column and the url into the title column. The data survives a round trip inside the app, but the table holds wrong values for anything else that reads it. Favorites should be stored with url, title and a creation time in the columns of the same name.

Today insertFavorites puts item.folder into createTime and lastAccessTime, item.title into url, and item.url into title. getFavoriteItems undoes this: the url column fills bk.title, the title column fills bk.url, and createTime fills bk.folder. The doc comments call this deliberate, because the two crossings cancel out. Still, the table rows are wrong for any query that uses the url or title columns directly, and the time columns hold a folder string. I don't want to fix only one side, because that breaks the round trip. So both methods must map straight across. Bookmark itself loses folder and gains createTime, which fits what the columns actually mean. Both time columns still get the same value, now item.createTime, and count stays 1. The null-return behaviour of getFavoriteItems does not change, and neither does the id mapping.

Other places that use Bookmark.folder have to move to createTime, or drop it. Rows already stored in the swapped layout will read back swapped after this change. They probably need a migration or a note, and I still need to check how they are handled. A test should insert a Bookmark with distinct url, title and createTime, then check the raw row's columns and confirm that getFavoriteItems returns the same fields unchanged.